The page syncer's chunked upload uses the ktor channel's write block, and that path fails with an UnsupportedOperationException saying the SwitchLambda kind is not written yet. Uploads that stream a source channel chunk by chunk need this to work, reporting each chunk's size.

Right now SwitchLambda's dispatch handles kind 12 by calling writeAlbumPage. Any kind it does not recognise, 10 included, reaches the throw of UnsupportedOperationException. Kind 10 is the write block that PageSyncerChunks hands to the ktor channel. It receives a ByteBuffer, and its captures are an IntRef state, a readable source channel and a writer. I'll add a branch that reads from the source channel into the buffer and stores the count in state.element. The caller's loop probably stops once that value goes negative, and -1 at end of stream is how it finishes.

Only a positive count goes on to the writer, so a zero-byte read does not report an empty chunk. The writer needs a small interface, buffers.ChunkWriter, with chunkWritten(int). read throws a checked IOException that the lambda's signature cannot declare, so I wrap it in UncheckedIOException. The block then returns the usual unit value. A test should check three things. A read of n bytes sets state to n and reports n. A zero-byte read reports nothing. End of stream leaves state at -1.